The visitor registration fragment base class handles its own context wrapping, the check that a reattached fragment belongs to the same activity, and the "getContext fix" flag through app-local helpers instead of Hilt's standard fragment machinery. Sibling base classes such as the special-assistance, password and permit-cancel fragments have the same problem. This should use Hilt's own runtime pieces, so the wrapped context, the activity lookup and the flag behave exactly as Hilt expects when it injects fragments and resolves their contexts.

Today `ensureComponent` builds a `ComponentContextWrapper` around `super.getContext()` and sets `contextReady` from `NavigationHelper.hasContext`. `onGetLayoutInflater` clones the inflater into another new `ComponentContextWrapper`. `onAttach(Activity)` asserts, via `NavigationHelper.checkState`, that either no wrapper exists yet or `ComponentContextUtil.unwrap` of the wrapper is the activity being attached. After that it ensures the component and injects. These are in-house copies of what Hilt already provides, and copies can drift from Hilt's behaviour. Hilt's injection and context lookups expect the wrapper it creates itself, and the flag has to be read from Hilt's own source. I suspect that is where the mismatch comes from.

I will swap each helper for the Hilt counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both `ensureComponent` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` is used for the reattach check, `Preconditions.checkState` for the assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextReady`. I use the factory rather than building a Hilt wrapper class directly because the factory returns a plain `ContextWrapper`. So the `componentManager` field and the local in `onAttach` become `ContextWrapper`. The message argument passed to the check stays as it is. Other base classes that copy this pattern need the same edit. Whether the old local classes can then be deleted still needs a look at their remaining callers.

The edge cases stay as before. On the first attach the wrapper is null, so the check passes. On a later attach, the check should fail only if the wrapper resolves to a different activity. This class and the special-assistance sibling use `unwrap`, while the password and permit-cancel siblings use `findActivity`. Those are probably equivalent, but I will confirm that. A test should pin down four things: the inflater's context is a Hilt fragment wrapper, the first attach injects once, a reattach to a different activity throws, and `contextReady` follows the Hilt flag.